The local variable that holds the stored user identifier is spelled "userUIID" in the push-token sender and in several other places. The misspelling makes the code harder to read and search. The variable should be spelled consistently as userUUID, with no change in behaviour.

In sendToService, the identifier read from shared preferences under Constant.USER_NAME_UUID_KEY goes into a local called userUIID. That local is checked for emptiness together with the push token and then encoded into the uniqueId query parameter. The same misspelling appears wherever that key is read: the login helpers in Util, fetching the current game, the rate-us check, the score lookup, the user bootstrap in MainFragment, and the values map in GameFragment. I want userUUID everywhere, so that a search for the identifier finds every use.

This is only a rename. The preference key, the empty-check, the URL path and parameter names, and the Uri.encode calls all stay the same. The parameter of makeLoginRequest(String) gets the same rename. Callers pass the argument by position, so nothing else breaks. I am also fixing a few nearby naming slips, soundtextView and the InputDialog local and helper, while I am in these files. The class name PushNofiticationService is misspelled too, but renaming it affects every caller, so I am leaving it for now. No test needs to change. At most, a test could confirm that the token request still sends uniqueId and token exactly as it does now.